Serializing a DI data object currently breaks as a whole when any single changed property fails to convert, or when a user field holds a null value. On read, boolean, short and byte fields are not parsed back. Serialization should continue past a bad property, skip null user fields, and round-trip those primitive types.

In the marshalling path, the loop over `getChangedProperties()` sits inside one outer try, so an exception from reflecting on a field or from `convertPrimitiveType` for a single key aborts every remaining property and the user-field section too. I'm wrapping each iteration in its own try/catch that logs through `LogHelper.getInstance().logException` and moves on. That way one odd property costs only itself, not the whole document. It isn't a per-field type check, because the failure can come from several places inside the body. In the user-field loop, a null value currently gets `writer.startNode(key)` and then something that probably can't handle null, so I skip null entries before opening the node.

On the read side, the primitive parsing chain handles long and some other types but falls through to `return null` for boolean, short and byte. Returning null for a primitive field is probably what breaks assignment later. I'm adding branches for those three using the matching `parse` methods. Tests should cover a round trip for each of the three types, a user field with a null value being left out, and one failing property not stopping the others from being written.